Image loading through the Cronet-backed stream loader does not use the configured Cronet request factory. The constructor looks the factory up but throws it away, so the Chromium URL loader gets none. Loads should actually go through the Cronet request factory the app provides.

Right now the CronetStreamLoader constructor calls ComponentLookup.get on GlideCronetRequestFactory.CronetRequestFactoryComponent and calls createRequestFactory, then drops the result. It then builds ChromiumUrlLoader.StreamFactory with null for both arguments and calls build with the given factory, cast to MultiModelLoaderFactory. So the delegate loader has no request factory. Depending on how ChromiumUrlLoader treats a null factory, it probably fails or never routes through Cronet. The fix is to pass the factory from the lookup as the first StreamFactory argument, in place of the first null. I leave the second argument null, since nothing here supplies a value for it. Whether that slot needs a real value later still needs a look.

I keep the lookup inline in the constructor rather than caching it in a field, because it is used only once. If createRequestFactory can return null, the delegate ends up in the same state as today, so that case is no worse than now. No other call sites change. A test should build a CronetStreamLoader with a stubbed component and confirm that the delegate loader gets the request factory that component returns, not null. It should also confirm that loadStreamData sends requests through that factory.